When the SMS client cannot reach the API (for example, connection refused), execute() prints a stack trace and returns null. Callers can't tell a network failure from an empty reply. Transport failures should instead surface as an ApiException whose message identifies the underlying cause.

Right now DefaultSolrazoClient.execute wraps WebUtils.doPost in a try block. On IOException it only calls printStackTrace. responseStr stays null and is still passed to request.resolve. The unreachable-URL test confirms that execute returns null in that case. A dead host and an odd empty reply therefore look the same to the caller, and the real cause ends up only on standard error.

I'll throw an ApiException built from e.toString() inside the catch. I'm using toString rather than getMessage because it includes the exception's class name, so a refused connection reads as ConnectException. It also keeps the message non-null when the IOException has no message. I'm not making execute declare IOException, which would change the interface signature. The stale comment about only printing goes away. The test on a port-1 localhost URL should now expect an ApiException whose message contains "ConnectException", and the assertNull import goes.